In the topic sync loop inside ServerSync, each parsed topic's JSON object sits in a local variable called `type`, even though "type" is also one of its JSON keys. Reading `type.getInt("type")` is confusing. The variable should get a clear name, and the sync behaviour must stay exactly the same.

Inside the loop over `finalJsonArray`, each element is fetched with `getJSONObject(i)` into a local named `type`. It is then read for "topicid", "title", "topicname" and "type" to fill a `Topics` instance. The value of "type" decides the destination: if it equals 1 the topic goes into `SharedData.topiclist1`, otherwise into `SharedData.topiclist2`. The trouble is only the name. Because the variable is called `type`, the condition reads as `type.getInt("type") == 1`, which mixes up the object and one of its fields.

I'm renaming the local to `topicJson` so it says what it holds, a topic's JSON. The key strings, the `== 1` comparison and which list gets what all stay as they are. `topics` and the list names could be tidied too, but I'm leaving them alone to keep this change to the one misleading name. Because the variable is local to the try block, nothing outside the loop needs to change. A test that feeds items with type 1 and another type and checks which list each lands in would be enough to confirm nothing changed.